The playlist-track requests in the music repository are built through dedicated argument classes that depend on a low-level JSON literal construction that other code is also moving away from. Fetching a playlist's tracks and removing tracks from a playlist should keep working and send the payloads the server expects: the playlist id and provider for fetching, and the playlist id plus numeric positions for removal. The aim is to stop depending on those argument classes.

Today `getPlaylistTracks` builds its payload with `PlaylistTracksArgs(playlistId, provider, false, null, null, null).toJson()`, and `removePlaylistTracks` uses `RemovePlaylistTracksArgs(playlistId, positions).toJson()`. Both delegate serialization to hand-written arg classes. The `LibraryItemsArgs` class builds its genre list with a `JsonLiteral` constructor, and that is being swapped for `JsonPrimitive`, which suggests the old literal construction is no longer a good fit. Rather than patch two more small classes the same way, I build these payloads inline with `buildJsonObject`, since the file already imports it and `put`.

For fetching, I send only `item_id` and `provider_instance_id_or_domain`. The old call also passed `false` and three nulls. I probably need to confirm the server treats a missing key the same way it treated those explicit values, for example whether an absent refresh flag defaults to false. For removal, I send `db_playlist_id` and `positions_to_remove`, with positions as a `JsonArray` of `JsonPrimitive` numbers rather than strings. An empty positions list becomes an empty array, and the server still has to accept or ignore that.

Once these two call sites stop using the arg classes, their imports go. The classes themselves may become unused and should probably be deleted, but other callers still need a check first. A test should capture the exact JSON sent for each command: the key names, the id as a string, and the positions as a numeric array in their original order.